Toggling the red-packet sound in the red-packet settings screen does not affect the notifier. The flag is stored somewhere the red-packet notifier never reads. The setting should land where the notifier looks, so the user's choice actually takes effect. The screen's tips/guide row should also open the setup steps screen as expected.

The red-packet settings activity currently writes the sound row's flag through AppSettings2, and its test checks it there. The notifier probably reads AppSettings.isRedPacketSoundOpened() instead, so the user's choice is saved but never seen. I'd rather have the activity write to the store the consumer already reads than teach the notifier a second source. Two stores holding the same flag would only drift apart. Other rows in this screen, and other settings in the same AppSettings2 store, may have the same split and still need a look.

The test should pin this down at the consumer side. After the screen is opened and switched on so the rows are enabled, toggling the sound switch should make AppSettings.isRedPacketSoundOpened() match the switch state. The test should also cover the raiders row: clicking settings_red_packet_raiders should start SettingRedPacketStepActivity. That matches the companion test, where the last row of the step screen leads on to the tips page.